In the scene list, applying a filter that matches no scene still shows rows from the earlier list. The scenes are dropped from the backing list, but the list view is never told, so stale rows stay on screen. When the response can't be parsed, the user also gets no message and no way to retry. And when the view is rebuilt after a data problem, the message speaks of "styles" when this screen lists scenes. The list should empty itself, a failure should be explained with a retry, and the wording should fit the screen.

Right now the response handler calls scenes.clear() and then reads the "scene" array. If that array is empty or can't be read, the adapter is never notified that the list changed, so the RecyclerView keeps drawing the earlier rows. The handler also reads "sorting" with resObj.get, which throws a JSONException when the key is absent. That sends a response that carries scenes but no sorting into the catch block. The catch block only sets connectionState to "data" and prints the stack trace, so the user sees nothing.

I'll notify sceneAdapter right after the clear, so the screen can never show rows the list no longer holds, whatever happens next. I'll switch the sorting read to opt, since the code below it already checks for null and instanceof JSONArray; a missing key should just skip the sort options rather than count as a failure. In the catch I'll notify again, because the scenes may have been partly filled before the throw. I'll also show the disconnected view with a parse_error string and a retry that calls loadScenes(). That string needs a resource entry, which I still have to confirm or add. The rebuilt-view branch for the "data" state should use no_scene instead of no_styles, and I need to check that no_scene exists.

A test should open the scene list, lay it out, apply a filter that matches nothing (Small plus Light), let it settle, lay it out again, and assert that the RecyclerView has zero children.